The OTP login screen no longer fits the login flow around it. It calls base-class helpers for view checks, navigation and finishing the login that the password screen and the login activity no longer use. It calls a code-request routine that it never defines. It reads the country from a different place than the one the login started with. And it decides whether to send a code automatically from the step counter, not from whether a verification is already under way. The screen must build again, send a code once on first entry, and finish both the normal login and the forgot-password path.

Right now the fragment guards every observer, Rx filter and delayed runnable with `isFragmentActive()`. The login activity now re-runs `initViews()` only when `currentFragment.isViewAttached()` is true, and `PasswordLoginFragment` guards its token, error and click streams with `isViewAttached()`. So this screen is the odd one out. I'll switch every guard to `isViewAttached()`: the error and verify-code observers, the text-change and editor-action filters, the back, submit and retry clicks, the 300 ms scroll runnable and the keyboard runnable. That way "is this fragment live" has one meaning across the flow. Keeping a separate helper for this one fragment would leave two checks that can drift apart.

Next, completion and navigation. For the verified forgot-password case, the code stores the access token, sets `LoadState.SUCCESS`, then calls `navigateTo(LoginStep.RESET_PASSWORD)`. `PasswordLoginFragment` moves between steps with `hideFragment(...)` and finishes a login with `submitCredentials(accessToken, refreshToken, expiresIn)`. I'll use the same two calls here: `hideFragment(LoginStep.RESET_PASSWORD)` for the reset path and `submitCredentials(...)` with the token, `refresh_token` and `expires_in` from `VerifySmsCodeData`. Null data is still ignored, and so is anything that arrives while the view is detached.

Then the automatic request. The fragment calls `requestOtp()` but never defines it, so this doesn't compile. I'll add a small private method. It takes the phone number and the stored country from the view model and calls `requestVerificationSms` with the country's ISO code. If no country is stored, it passes an empty string rather than failing on null.

The trigger for that call is `getStep() == 0`, which ties sending a code to a step counter. What I actually need to know is whether a verification id exists. A zero `getVerificationId()` means no code has been requested yet. The new id comes back through the status-code live data, and the activity uses that same signal to call `initViews()` again. If that re-run reaches this check, which is probably the case, the id will no longer be zero and it won't send a second SMS. The step-based check could not promise that. The comment above the check still talks about step 0, so I should reword it to match.

For the country, I'll use `getStoredCountry()` everywhere in this screen: the `verifySmsCode` call, the number display and the new request. Then the code is sent, verified and shown for the same country the login started with, not whatever the picker holds later. `showPhoneNumber` keeps its null check on the country. There's also `@Override` on `_$_findCachedViewById`; the base class probably doesn't declare that method anymore, so the annotation stops the build and has to go.

Tests should cover these cases:
- Entering with a zero verification id sends exactly one request with the phone number and the ISO code.
- A non-zero id sends nothing.
- A missing country sends an empty code.
- Verified forgot-password data stores the token and hides to `RESET_PASSWORD`.
- Other data goes through `submitCredentials` with all three values.
- Error messages, clicks and text events are dropped once the view is detached.